On the second registration step, someone who selects no helping-personality, personality or interest tags can still submit. The required-selection prompts never appear. Each of the three tag groups should demand at least one actual selection before the form goes through.

The submit check in RegisterNextActivity tests mHESList, mCSList and mHSList with size() == 0. Judging by what the fix tests for, these lists probably hold Booleans, one per tag, marking whether that tag is selected. If so, a list is probably filled when its tag grid is set up, so it is never empty and the "请选择…" toasts never fire. The thing to check is whether any entry is true, and contains(true) does that directly with no loop or counter.

I should confirm how the lists are populated. If one could hold nulls, contains(true) still works, because it compares with equals. An empty list also fails the check, so the old case still shows the toast. A test should cover three cases for each group: all false blocks submission with the matching toast, one true passes that check, and the groups are evaluated in their existing order.